The POS placeholder order fragment keeps its binding, view model and back-button flag private, so collaborating classes cannot reach the state they need. Those classes must be able to read this state, while behaving the same as now once the view is gone.

Today binding and viewModel are private nullable vars, and showBackButton is a private nullable Boolean. The comment on binding says it is non-null only between onViewStubInflated and onDestroyView, and that every use goes through ?. so posted runnables and late callbacks do nothing after the view is destroyed. Elsewhere, the refund sheet's listeners are being written as standalone classes that take the sheet and read sheet.binding and sheet.viewModel. I expect this fragment's listeners and runnables to follow that pattern, which means the three fields have to be visible from outside the class.

The simplest step is to drop private and leave the fields as they are. I keep them nullable and keep the same null-in-between contract. Each outside reader must still use ?. and never cache the binding, or a late callback could touch a dead view. The setters become public too. A narrower visibility, or a private setter, would be tidier, but I would first have to check whether any extracted class writes these fields, which showBackButton in particular might need. Every class that reads these fields needs review for null safety. A test should show that an outside callback that fires after onDestroyView does nothing and does not crash.